The component library browser's list shows nothing. The list content lays out no items, so users cannot see library headers, browse components, collapse or expand libraries, or pick a component. It should render the real list within its box constraints: headers, the components that match the search with the selected one marked, and the loading and empty notes.

Right now LibraryBrowserContent is a Function1 that takes a list scope and returns UnitResult.INSTANCE without adding any items. It holds everything the list needs: libraries, search, collapsedLibraries, onCollapsedChanged, colors, vm, selectedComponentId and onSelect. None of it is used. The real drawing logic already exists in EffectsPanel, and kind 1 of that class covers the lazy column built by LibraryItemsBuilder plus the loading and empty notes. So I would rather delegate to it than rebuild the items here. That means the content is no longer called with a lazy-list scope. It is called inside a box with constraints, which gives it a three-argument shape: constraints, composer and changed. I'll implement TriFunction, drop the Function1 import, and forward all three arguments to a new EffectsPanel built from the stored fields. One catch is that libraries is stored as a List, while EffectsPanel wants an ArrayList. I'll cast it for now, but callers probably need a check that they really pass an ArrayList.

The callers that build this content also need a look. They must now invoke it with three arguments and must not treat it as a list-scope lambda anymore. HeaderContent is being moved onto PaletteCloseSection in the same spirit. A test should confirm three things. First, a non-empty library list produces headers and the components that match the search. Second, a collapsed library hides its components. Third, the loading and empty states show their notes.